The rich document viewer class and its interface use cryptic or inconsistent names. One field holding the workbench part listener carries a leading-underscore abbreviation. The parameter of addDocumentModifiedListener is a two-letter name. In the interface, the setActionSetName parameter starts with a capital letter, and its Javadoc @param does not match Java conventions. This makes the code harder to read and the generated docs less useful. The wanted outcome is descriptive, conventionally cased names, with no change in behaviour or public signatures.

Right now the viewer keeps its IPartListener2 in a field called _pl2. It creates the listener in the constructor path alongside _view, registers it with the window's part service, and removes it and nulls it in dispose(). The name tells a reader nothing about what the field holds. The delegating addDocumentModifiedListener takes a parameter named ul, and the interface repeats that. The interface's setActionSetName uses ActionsName, which reads like a type name. The implementation keeps an actionNames array field, so that name is the obvious choice for the parameter.

This is a pure rename. The part listener field becomes partListener, and the listener parameter becomes listener in both the class and the interface, with the interface Javadoc @param tags updated to match. Java parameter names are not part of the method signature, so implementers and callers are unaffected. The field is private, so nothing outside this class can refer to it. Every occurrence in the class still needs to change together: the declaration, the anonymous class assignment, addPartListener, removePartListener, and the null assignment in dispose. Otherwise the class won't compile. I am leaving _view alone for now to keep the change narrow, even though it has the same underscore style.

There is no behavioural edge case to consider. The register and unregister pairing and the disposal order stay exactly as they are. No new test is warranted. Compiling the project and running the existing viewer tests, if there are any, is enough to confirm that nothing else referenced the old names. It would also be worth checking that the Javadoc builds cleanly with the matching @param tags.